The title screen code is hard to follow because several names say nothing about what they are. The leaderboard tap band, the small corner button that opens the splash/credits screen, and the "rate us" strip are named `right`, `pause` and `left2`. The draw routine for state 1 is called `drawGameOver`. The sign-in flags on `MainActivity` are `gsc` and `gs_obtained`. Some timing constants are also written as `1 * 0.5f`. Please give these clear, descriptive names and simplify the constants so the code reads plainly. Gameplay, layout and behaviour must stay exactly as they are.

Right now the title screen's touch handling tests three rectangles whose names describe nothing about their role. `right` is the 320 by 20 band at y 390. Its nearby comment says it opens the leaderboard and clears the pending bonus alert. `pause` is the 30 by 30 box at the top-right corner, (290, 0). Tapping it plays the arrow-hit sound and switches to a new `SplashScreen`, so it is not a pause at all; it works as the credits entry. `left2` is the 175 by 20 strip at (70, 200). When `launchCount` is at least 3 and not 78, tapping it calls `AppActions.askForRating()`. Anyone reading the handler has to trace each name back to its constructor call to learn what it does, and that is the whole problem.

I'll rename these to `leaderboardBounds`, `creditsBounds` and `rateBounds`. That matches the existing `infoButtonBounds`, `rankButtonBounds` and `shareButtonBounds` convention in the same class. The coordinates and the conditions around each hit test stay exactly as they are. I'm leaving `up2`, `right2`, `down2`, `up3` and `left3` alone for now. Their roles are unclear to me, and I'd rather not guess a name that could mislead.

`drawGameOver` has the same kind of misleading name. It draws the rank banner near y 400 and the bar along the bottom, and the render switch calls it for state 1. It shows "WEEKLY RANK", "DAILY RANK", "NO RANK YET", "WAITING FOR RANK" or "CHECK YOUR RANK", depending on sign-in state. That is the UI shown while playing, probably, not a game-over screen. So I'll rename it to `drawPlayUI` and update the single call site in the switch.

The method branches on `MainActivity.instance.gs_obtained` and `MainActivity.gsc`. The comments in `MainActivity` already explain them: `gsc` is non-zero while a sign-in is under way, and `gs_obtained` becomes 1 once signed in to the leaderboard. Their behaviour stays as it is. I'll call them `signingIn` (static) and `signedIn` (instance), so the code says what the comments say. This rename reaches beyond this file. It covers `signIn()`, which sets the flag to 1 and then flips both in the callback. It also covers `submit()` and `showLeaderboard()`, which guard on `signedIn == 1`. Any other reference to the old names in the project still needs a search so nothing is left unresolved.

The pendulum calls are a small cleanup. `start(1 * 0.5f, 0)` and `start(1 * 3f, 1)` are identical in value to `start(0.5f, 0)` and `start(3f, 1)`, and the multiplier only suggests a scale factor that doesn't exist. The comments above them describe a 0.5 s fade and a 3 s rise cut short at 0.8, and those timings stay exactly as before.

The existing tests are the check that nothing shifted. `AdsTest` asserts that both sign-in flags start at 0 on a fresh `Device`, and `TitleTest` asserts `signedIn` is 1 before tapping the leaderboard band at (160, 420). These must switch to the new field names and otherwise pass unchanged. If they do, that shows the flag semantics and the band's hit area survived the rename. Because only names and equivalent literals change, no new assertions are needed. What the tests should keep pinning down is the initial zero state, the signed-in value after sign-in, and that the band tap still clears the bonus alert and opens the board.